Composable helpers such as toggleSection and stateIndicator take their composer as the opaque l0.l_2 type. Callers have to cast to it, and the signatures do not say what the parameter is. They should take the real Compose Composer type, the same one used across the codebase.

Today toggleSection and stateIndicator declare their composer parameter as l0.l_2. Inside stateIndicator the composer is already cast to androidx.compose.runtime.ComposerImpl to reach theme.AppTheme.colors, and it is passed unchanged to ViewNodes.icon. So the unclear type only adds noise, and it forces casts on callers. The fix is to declare the parameter as androidx.compose.runtime.Composer. The other option, adding yet another cast inside each body, would keep the odd type in the public signature.

Both method bodies stay as they are. toggleSection still throws UnsupportedOperationException, and stateIndicator still picks colors.icon.success or iconDisabled. The same retyping has to happen in matching signatures and casts elsewhere, such as ButtonKt.PickerField and IconField, g_2.t and u, and the q7.a_2.l3 call sites. Every caller still needs a look so the code compiles. A test should check that stateIndicator still renders "On" or "Off" with the right colour when given a Composer.